The activities call Umeng analytics through unclear short names such as com.umeng.a.a.a, .b and .c. This makes it hard to tell which tracking call is which, or that the calls are paired correctly. The calls should go through the SDK's named MobclickAgent methods so the session tracking stays readable and maintainable.

Right now every activity's onPause calls com.umeng.a.a.a(this) and every onResume calls com.umeng.a.a.b(this). HomeActivity also calls com.umeng.a.a.c(this) during its startup, under the 友盟统计 comment. These names say nothing about what they do. I read them as the pause and resume session hooks, and the onCreate call as error reporting setup. I want each of these to use the documented MobclickAgent entry point instead: onPause, onResume and onError. Each file then needs the com.umeng.analytics.MobclickAgent import.

The change has to cover every activity that tracks sessions, not just HomeActivity. That means WebActivity, the list activities, BookResultActivity, CBDListActivity and the rest. A missed onPause or onResume would leave a session unbalanced. Each replacement must match the old call one for one, with a.a becoming onPause and a.b becoming onResume, and must not swap them. I still need to check that the Umeng SDK on the classpath exposes MobclickAgent with these signatures. A build that compiles, plus checking that sessions still show up in the Umeng dashboard, is the practical test.